The key handler in GuielementalScreen checks the pressed key against the bare literal 256, which says nothing about which key it means. The check should instead name the Escape key so the intent is clear and the behaviour stays exactly as it is.

Right now m_7933_ compares the incoming key code against the literal 256. When it matches, it calls m_6915_ on f_91074_ of f_96541_ and returns true without reaching super. Every other key falls through to the default handling. The comment above the check also just says "Key 256", so a reader has to know on their own that this is the GLFW code for Escape. The method and field names are unclear, which makes a readable constant more valuable here.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which means adding that import, and I'll reword the comment to say Escape. The constant is the value 256 that the literal spells out, so the check fires on exactly the same key and the rest of the handler stays as it is. A test should confirm two things: Escape still triggers the call and returns true, and any other key still goes to super.